Screens build their own repositories and have to pass the network service in by hand. The network client, database and library use cases should be set up once when the app starts, so screens and tests don't repeat that wiring. Also, the saved-media list reports an empty result even when nothing is saved. That gives the library an empty "saved" series it shouldn't show.

Right now LibraryRepository takes an ApiService and a MediaDao in its constructor, and ProfileRepository takes an ApiService and a MeditationsDao. Every caller, including BackendTest, has to fetch ApiClient.api and pass it along. ApiClient is already a process-wide object that gets initialised with a base URL, so passing its api around adds nothing. I'll have both repositories read ApiClient.api directly and drop the parameter. The references are inside method bodies, so ApiClient.init only has to run before the first call. The new Application class does that before it creates LibraryRepository with just AppDatabase's mediaDao. BackendTest calls init in a @Before and builds both repositories with only their DAO.

getSavedMedia currently sets savedMedia.value to the favourites filter every time, even when that list is empty. LibraryViewModel maps that LiveData straight into a saved Series, so an empty list becomes an empty series. I'll only assign the value when the filtered list is non-empty, so observers hear nothing until something is saved. Clearing the list after the last item is unsaved still needs a look. A test should check that the saved LiveData has no value before any favourite exists and holds exactly the favourites once one is stored.